In the get_invoice screen, several names describe things the code does not do, and that makes the start-up flow hard to follow. The runnable posted after the 2000 ms delay on the non-ad path is called as if it loads an ad, when it actually moves on toward the invoice screen. The WinningNumbersDownloader started with code 30 is called a timeout, but it performs a version check. The value read from getCurrentModeType is called a night mode, but it holds the UI mode type. Rename these so they say what they do, and keep the behaviour exactly as it is.

Right now the activity holds two GetInvoiceRunnable instances, one built with 0 and one built with 1. The one built with 1 is showAdRunnable. The one built with 0 is loadAdRunnable, and the non-ad branch posts it after 2000 ms. The comment above that branch already says the thread uses code 30 for a version check, yet the local variable is called adTimeout. Separately, the value returned by uiModeManager.getCurrentModeType() is stored in nightMode, even though that call returns the mode type and not the night setting. These names conflict with the comments, and they make it look like the screen has two ad paths.

I plan to rename loadAdRunnable to openInvoiceRunnable, adTimeout to versionCheck and nightMode to modeType. I will also update the class Javadoc and the inline comment so they use the new runnable name. I am choosing plain renames over a larger change, such as splitting GetInvoiceRunnable into separate classes, because the task is about clarity and the behaviour should stay identical. I am assuming the 0 code leads toward the invoice screen, but I still need to check that inside GetInvoiceRunnable before settling on the name.

openInvoiceRunnable is a public field, so I need to search the whole project for any other references to loadAdRunnable, including anything that removes callbacks on the handler. The task does not state that no other code files change, so a search must confirm it. The locals versionCheck and modeType have narrow scope. No test needs to change. A quick check that the 2000 ms post still fires the same runnable, and that code 30 is still set, would confirm the behaviour is unchanged.